Incoming EDIFACT interchanges are not checked against the rules of the syntax version they declare in UNB. A syntax version 4 header legitimately carries an eight-digit date, and a version 3 header allows only six, yet there is no per-version header schema to validate against. With envelope validation on, a valid version 4 interchange should pass. A version 3 interchange carrying an eight-digit date should fail with an envelope validation error naming the over-long field. The package should provide a header schema for each of syntax versions 3 and 4 at startup, as it already does for the interchange envelopes.

At startup, installEnvelopeSchemas walks ENVELOPE_SCHEMAS, which today holds only ICS4X12_large and ICS4UNEDIFACTDEF_large. For each entry it prefixes "wm.b2b.edi.EDIFFSchema:" to get the document name and skips any schema that already exists. It reads the matching SEF file from the package's resources folder and runs BuildRec against one shared dictionary, wm.b2b.edi.EDIFFSchema:dictionary. Nothing in this loop produces a schema for the UNB/UNG header of a specific EDIFACT syntax version, so there is nothing that knows a V3 date is six characters and a V4 date is eight.

I want two more schemas, EDIFFSchema.UNEDIFACT.envelope:V3 and :V4, built the same way from SEF files. Rather than write a second loop, I add them to the same array. A colon in an entry marks it as a full node name. For those entries I take the name as it stands, and the SEF file becomes the name with the colon turned into a dot, e.g. EDIFFSchema.UNEDIFACT.envelope.V3.sef. Each gets its own dictionary at that dotted name plus ":dictionary". A shared dictionary would be wrong here, because the same data element differs in length between V3 and V4. Entries without a colon keep the old prefix, dictionary and file name, so the two ICS schemas build exactly as before.

The third BuildRec argument is true for the ICS schemas and false for the header ones, going by the ics flag. I need to confirm in BuildRec what that argument controls and that false suits a header-only schema. The "already exists" check uses the node name, so the new schemas are also built only once. The matching SEF files have to be shipped in resources. The receive-side envelope validation also has to pick the V3 or V4 schema from the syntax identifier in UNB. That lives elsewhere and still needs a look.

A test should turn on envelope validation through a routing rule and receive an interchange with UNOC:4 and an eight-digit date, expecting no user status. Then it should receive the same data declaring UNOC:3, expecting "Envelope Validation Error". The activity log message should read "[Field S00401 is longer than 6]".